After a GIF is made on the share screen, the file handed to the media scanner should be the GIF that was just encoded. Then that GIF shows up in the gallery, and the path that sharing later uses points at it. At the moment the scan is not reliably tied to that GIF.

Right now the share screen builds the media-scan request from `workFile.toString()`. The comment beside it assumes that `workFile` is the GIF that `GifEncodeTask` produced. But `SharedState.gifPath` is the value that actually records that GIF. The scan callback may later overwrite `gifPath` with the scanned path, and sharing reads from it. If `workFile` refers to something else at this point, for example an intermediate file, or a stale value after the activity is rebuilt, we scan the wrong file. We then may never get a scanned path for the real GIF. I'm reading the path straight from `SharedState.gifPath` so that the scan and the callback work on the same file. This avoids trying to keep `workFile` in sync. I'll rewrite the comment to match. I still need to check where `workFile` is assigned elsewhere, and whether `gifPath` can be null here.

A test should start from a fresh process and make a GIF from an effect. It should then tap a share-app tile. The test should pin down that exactly one GIF sits in the app's folder on external storage. It should also check that the chooser's send intent carries a content URI for that file, and keeps doing so on repeated taps.